The referral list should load through a job that drives the `ReferralListCall` coroutine body directly from Kotlin code. Its declared types don't sit well with that kind of caller. I want it to compile cleanly alongside the other referral and config coroutine bodies, with its behaviour unchanged.

`ReferralListCall` extends `SuspendLambda` and implements a raw `Function2`. Its `create` override is declared to return `Continuation<Unit>` and take a `Continuation<?>`. The body does only one thing: it builds a fresh `ReferralListCall` with the same `referrerId` and the passed continuation. The notification job now builds the call directly, passing a null continuation, runs `invokeSuspend(Unit)` on the IO dispatcher and casts the result to a list of `ReferredUser`. So this class's signatures are probably what that Kotlin caller runs into.

The sibling bodies `ReferralSummaryCall`, `AppConfigLoader` and `ReferralSummaryLoader` are getting the same treatment, so I'm aligning this one with them. The interface becomes `Function2<Object, Object, Object>`, and `create` uses plain `Continuation` in both positions. I'm not reworking the body into a real suspend function, because the callers already depend on constructing it and invoking it directly. Nothing in the body of `create` changes.

A test should pin two things. First, `create` returns a new instance carrying the same `referrerId`. Second, the list job only writes state when the load succeeds.